CastleView still carries opaque parameter and local names such as i, i2, i3, i4, z, z2, str and mirrorFlip2 in onMeasure, onSizeChanged and updateFurniture. Readers have to trace each one to learn that it is a width, an old height, a layer key or a mirror flag. That makes the size-logging and furniture-mirroring logic harder to review and easy to misread. Give these parameters and locals descriptive names that match what they hold, in line with the cleanup going on in the other views and activities. Behaviour must stay exactly the same.

Right now onMeasure takes (i, i2) and passes them to super. onSizeChanged takes four bare ints, logs them through a StringBuilder with labels like "width=" and "oldHeight=", stores the first two into this.width and this.height, and calls elementHolder.layoutElements with them. The labels in that log message already say what each argument means, so the names can follow them and the Android callback documentation. For onMeasure they are widthMeasureSpec and heightMeasureSpec. For onSizeChanged they are width, height, oldWidth and oldHeight. Naming the parameters width and height shadows the fields, but the body already writes through this.width and this.height, so the assignments still go to the fields.

updateFurniture is the part most worth reading carefully. It builds a layer key from "furniture_" plus the type key and reads getMirrorFlip() twice. The first read sets z, which feeds MirroredDrawable. The second read, into mirrorFlip2, sets z2, which goes to setOriginAndDrawable along with the original and the built drawable. I am tempted to fold the two reads into one, but that would be a behavioural refactor rather than a rename. If getMirrorFlip ever changed between calls, the result could differ, so I keep both reads. I call the first flag mirrored, the second flipped, the string layerKey, and the second Integer layerMirrorFlip. The odd inverted pattern, which starts flipped at true and then clears it, also stays as it is.

I change nothing but identifiers. The string literals "drawable" and "location" passed to Intrinsics.checkNotNullParameter stay untouched, because they are runtime messages, not variable names. The cast to CastleDecorationLayer and the null check stay as well. The comment about the 1410:1500 ratio in onMeasure still describes the code correctly. The same kind of renaming is happening in HomepageTabView, PayListAdapter and LoginNewActivity, so the naming style should stay consistent with those, for example index and totalCount there and width and height here.

Since this is a pure rename, a test only needs to confirm that behaviour has not drifted. After onSizeChanged, the stored width and height should equal the new size, and layoutElements should receive the same values. In updateFurniture, a mirror flip of 1 should give a mirrored drawable and pass true to the layer, while null or any other value should pass false. An absent layer should be a no-op. The measured height should also still follow width at the 1410:1500 ratio.